The stream signature check relies on an unreadable, unclear class, `org.b.a.t`, and its field `a` to get the magic bytes it compares against. It should instead use the XZ library's public, documented header magic. That makes the detection understandable, maintainable, and independent of opaque identifiers.

Right now `matchesKnownSignature` sizes its peek buffer from `t.a.length` and then compares the buffered bytes to `t.a`. Here `t` is imported from `org.b.a`. Nothing in that name says what the bytes are, and a dependency like that can disappear or change meaning without anyone noticing. The file is about recognising stream formats, and it already handles gzip through `GZIPInputStream`, so the intended check is probably for the XZ header. I plan to reference `org.tukaani.xz.XZ.HEADER_MAGIC` directly for both the buffer size and the comparison. The mark/read/reset logic stays as it is, so the stream position is still unchanged after the call.

Other places that use `org.b.a` probably need the same swap, and the build needs the XZ library as a direct dependency. One edge case: a single `read` can return fewer bytes than requested on short streams. The comparison would then usually fail, but a stream holding only the first five bytes of `XZ.HEADER_MAGIC` would still match, because the unfilled last byte of `buf` stays zero, just like the magic's final byte. A test should confirm two things. First, real XZ data matches while gzip or short input does not. Second, the stream can still be read from its start after the check.